The helper type in app.compat that consumers inject as a bundle factory is named CompatItemC, which says nothing about what it does. Readers of the search actions, family share, deep linking and menu code cannot tell its purpose. It should carry a name that describes its role as a bundle factory.

SearchItemActionProviderImpl already takes this dependency as a constructor parameter named bundleFactory, but its declared type is CompatItemC. The same holds elsewhere: MainMenuActivity, FamilyShareCopyManager, UserProfileUxServiceProvider and DeepLinkRouter all inject it, under names like bundleFactory, navigationHelper, settings or state. The type name is opaque, and the uneven field names probably grew out of that. I am renaming the type to BundleFactory because that matches what the parameter here is already called. An alias or a wrapper would leave the unclear name in circulation, so I am not doing that. Field names such as syncHelper or userProfile stay as they are for now, to keep this a pure type rename.

The rename must reach every reference, or the build breaks. That covers Kotlin and Java consumers, the hand-written members injectors (FamilyShareSyncAdapterIntentServiceMembersInjector, DeepLinkingMembersInjector), and probably DI modules and providers I still need to check. Behaviour should not change. The real test is that everything compiles and the existing injection and search-action tests still pass.